The generated view-binding classes do not agree on how they look up child views. The DTH activity binding calls a project helper, ViewFinder.find from the util package. Sibling bindings call other helpers: util's findView and findChildViewById, and a ViewFinder from a package named c8. These helpers take the id first and the root view second. I want every binding to use the standard lookup from the AndroidX view-binding library. That way the bindings follow one convention, stay what the generator would normally emit, and no longer depend on ad-hoc project utilities.

ActivityDthactivityBinding's bind method works inside a labelled missingId block. For each view it assigns R.id.whatever to the local id, then calls ViewFinder.find(id, rootView) and casts the result to the declared widget type: EditText, TextInputLayout, LinearLayout, RelativeLayout, ImageView, Button, Spinner or TextView. If the result is null it breaks out, so id still names the view that was not found. The helper comes from util.ViewFinder. Its behaviour is probably a recursive find-by-id under the root, but I should confirm that before I treat the swap as like-for-like.

The problem is not a crash. It is inconsistency. The related bindings use util.ViewFinder.findView, util.ViewFinder.findChildViewById and a ViewFinder.findChildView from a package called c8, whose name is unclear. Four spellings for one operation make these classes harder to read. They also differ from what the view-binding generator normally produces. The class already implements androidx.viewbinding.ViewBinding, so the library that provides ViewBindings.findChildViewById is already a dependency. I still need to check that the version in use includes that static helper.

I will replace the import with androidx.viewbinding.ViewBindings and rewrite every lookup as ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, with root first and id second. That reversal is the one mechanical trap. Both arguments have different types (View and int), so a swapped call would not compile rather than misbehave. I could instead keep util.ViewFinder and have it delegate to the library. That would leave four wrapper names in place and defeat the purpose of converging on one call. Editing the call sites directly is simpler and removes the indirection.

The control flow around each lookup stays exactly as it is. Each id is still assigned before its lookup, and each null check still breaks to missingId. The casts also remain. As the existing comment says, a view found under the right id but of another type makes the cast throw ClassCastException instead of producing the missing-view error. That holds whichever helper returns the view. The selectCircle_bg entry keeps its id spelling while the field stays selectCircleBg. The comment there about following the layout id exactly still applies, because I only change the call, not the id reference. Any lookups in this class outside the visible stretch, before amount or after warningMessage, need the same treatment so that no reference to the old helper survives.

Beyond this file, the same replacement is going into ActivityRechargeBinding, ActivityRechargeNewBinding and ActivityElectricityBillBinding, each from its own helper name, and into other binding classes too. Once no binding references util.ViewFinder or the c8 ViewFinder, those helpers may be unused. I still need to search for remaining callers before deciding whether to delete them. I also need to check that nothing else in the project imported them for non-binding purposes.

A test should inflate the DTH layout and bind it. It should assert that every field is non-null and refers to the view carrying the matching id, including selectCircleBg under selectCircle_bg. A second check should bind a layout missing one id and confirm the error still names that id. This shows the id assignment order survived. A third check should give a view of the wrong type under an id and confirm that a ClassCastException is thrown rather than the missing-view path being taken.